The callback interface that delivers word search results is named WordListener2. The name says nothing about its role, and the "2" suffix suggests a stray copy. It should get a name that says it receives search queries and results, so readers of HomeFragment, MainActivity and the presenter can tell what it does.

HomeFragment implements WordListener2 alongside TextWatcher. In onCreateView-time setup it hands itself to a new SentencePresenter, before the repositories are built. SentencePresenter holds a WordListener2 as its view and calls back through onQueryChanged and showWords. MainActivity implements the same interface. So the interface really is the search-result sink for both screens, and a descriptive name fits it better than a numbered one. I'm renaming it to WordSearchListener rather than adding a new interface beside the old one, because only a few places use it and keeping both would leave the confusion in place.

This is a pure rename, and no method signatures change. Every reference has to move together: the interface declaration, the implements clauses in HomeFragment and MainActivity, and the presenter's field, constructor parameter and import. It also covers the comments that name the type, including the one in HomeFragment about the presenter and the presenter's class doc. The interface's own doc still says only HomeFragment implements it, even though MainActivity does too; that is worth a look while I'm there. No behaviour test is needed, and a clean compile is the check.